The home screen composables still refer to Compose constants through unclear, opaque names. The dashboard label's alignment, the reminder icon and the centered markdown text alignment all go through accessor chains that say nothing about their meaning. That makes the code hard to read and review. I want these spots to name the public Compose values directly, so a reader can see what is used. Rendering must stay exactly the same.

In HomeComposables, three call sites go through cryptic accessors. The Box holding the dashboard label builds its measure policy from t0.e_2.a.e(). The reminder icon passed to n0_2.b, with content description "Reminder", comes from T_2.a(V.c_2.b_2.a). The markdown text alignment comes from p1.j_2.b.a(). Judging by the context, these are probably the center box alignment, the outlined notifications icon and centered text alignment. I want to name them as Alignment.Center, Icons.Outlined.Notifications and TextAlign.Center. The T_2 import is then unused, so I drop it, and I import the four public symbols in its place.

I considered wrapping these values in local helpers, but the related files take the same approach and reference the public Compose API directly: Modifier, Dp, Arrangement, Alignment and the scope types. So I stay consistent with that and keep the surrounding calls untouched, including E.f_2.g with its false argument and the markdownText arguments. The risk is guessing the mapping wrong, for example reading e() as Center when it means something else. Before settling, I still need to check that each old accessor really returns the same value. A screenshot test of the dashboard label, the reminder icon and the centered markdown paragraph would pin down that the output is unchanged.